Taking a photo with the camera sometimes does nothing. On some devices the camera app returns a non-null intent even though the output location was set, and that result falls into the gallery path, so the photo is never cropped. Picking from the album can also crash when the content resolver returns no cursor, an empty cursor, or no file-path column. A camera photo should always go on to cropping, and an album pick that cannot be resolved to a file should be skipped quietly instead of crashing.

Right now `onActivityResult` branches on whether `data` is null. A null intent is taken to mean a camera result, and the photo is then looked up through `temp_path`. Any non-null intent goes to the album branch. Because we pass EXTRA_OUTPUT, the camera app may or may not return an intent, and that varies by device. When it does return one, the `REQUEST_TAKE_PICTURE` result lands in the album branch, where only `REQUEST_TAKE_ALBUM` is acted on, so the photo is silently dropped.

The fix is to branch on the request code instead. `REQUEST_TAKE_PICTURE` goes to the camera handling no matter what `data` is. Everything else goes to the album handling only when `data != null`, since that path reads `data.getData()`. The inner camera check on `resultCode == RESULT_OK` stays as it is.

In the album path, the cursor query can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these currently throws. I will guard all three, leave `picturePath` null when any of them fails, and close the cursor in a finally block. I set the cursor to null after closing it so the later `if (cursor != null) cursor.close()` does not close it twice. That later close still runs for a cursor that may have been opened in the other branch of the album code. With `str` possibly null, I build the File only when `str` is non-null, and skip cropping otherwise.

Tests should cover four cases:
- A camera result with a non-null intent still starts cropping from `temp_path`.
- A camera result with a null intent still starts cropping.
- An album result whose cursor is null or empty neither crashes nor starts cropping.
- An album result with a null intent is ignored.